The method that switches the main screen to the manor page is misspelled as goMonar, and the comment in initData repeats the typo. Callers such as the home fragment's profit list have to use the misspelling. The method should be spelled goManor everywhere, with behaviour unchanged.

Right now MainActivity.goMonar simply calls mViewPager.setCurrentItem(2). Per the initData comment, index 2 is the manor page, which the red-packet dialog also uses. The name is a transposition of "Manor", and the initData comment carries the same spelling, so the typo has spread into the documentation of the page order. I'm renaming the method to goManor and fixing the comment rather than adding an alias. An alias would keep the misspelled name alive. This is a public method on an activity, and the callers are in-project casts like ((MainActivity) getActivity()), so a rename is cheap.

Every call site has to move with it, because a missed one will not compile. The HomeFragment handler for position 0 is one. Probably others exist, such as wherever the red-packet dialog jumps to page 2, and I'll search the whole project for goMonar, including XML or reflection-based references. Behaviour doesn't change, so a test only needs to check that goManor still lands on index 2.